InteractPresenter does not build against the rest of the app. Its base class import points at a package that probably doesn't hold the shared presenter base. Its page load calls an API method and thread-switching helpers with unclear names. It should load the logged-in user's interaction list page by page, like the other presenters.

Right now InteractPresenter imports BasePresenter from a bare presenter package. It calls apiService.getInteracts(page) and switches threads through oa.a_2.b() and ga.a_2.a(), whose meaning is unclear. Going by the other presenters being aligned the same way, the shared base probably lives in app.presenter. The service method that actually returns interactions probably takes the caller's user id and token along with the page. I'll point the import at app.presenter.BasePresenter and switch to Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. That way every presenter reads the same, instead of my guessing at what the opaque helpers did.

The user id and token come from MyApplication.getInstance().getUserInfo2(). Whether that can be null before login still needs a look. The service method I call, getDynamicDetails, has a name that doesn't obviously mean interactions. I need to confirm its return type really is BaseData<List<InteractData>> so the LoadingSubscriber type still matches. Paging through page stays as it is. A test should pin down three things: the current page is forwarded, the id and token come from the current user, and onNext runs on the main thread.